The keyboard theme message TabBarColors does not work with the standard protobuf-lite runtime. Its runtime hook has the wrong name and signature, it depends on helper types outside that library, and it hands the runtime an empty field description. TabBarColors should build against stock protobuf-javalite and serialize and parse its colour fields correctly, the same as the other theme messages.

Today TabBarColors overrides a public method `h(int)`. It maps the int through `EnumOrdinals.ordinal`, returns a `RawMessageInfo` built with an empty info string, and lazily creates its parser as `new w_2()`, a type whose purpose is unclear. None of this is the stock `GeneratedMessageLite` contract. Stock protobuf-lite expects a protected `dynamicMethod(MethodToInvoke, Object, Object)`. The class therefore cannot satisfy the abstract method. Even if it did, an empty info string gives the schema-driven runtime no field layout, so the fields in `os`, including `iconsColor_` and `tabsIndicatorColor_`, would never be written or read.

I will override `dynamicMethod` and switch on `method.ordinal()`. The ordinal cases stay as they are. Case 2 will return the result of `newMessageInfo` with a real info string that matches the field list, and the parser will become `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I am not writing a custom parser, because the default-instance parser is the runtime's own mechanism. The same fix is going into ColorPair, IconColors, TabColors, ThemeColors and HeaderStyle2, and any other class that still uses `h` needs a look too. A test should fill in every field, serialize, parse back through `parser()`, and check that the result equals the original.